The feed model's accessors have been renamed, and the comment-update receivers still use the old names. The feed event id accessor and the comment content and comment time accessors on the feed item all changed. The profile comment receiver must match the updated names so it compiles and keeps updating comments, share counts and comment counts on the right feed.

This receiver walks `feedEvents` and matches each `NewsfeedEvent` against `currentId` through `getId()`. When the comment text is present and commenting is allowed, it reads the feed item's commenter names, ids, comment contents and comment times, builds new arrays, and writes them back. It applies the share count when it is not -1. The model now exposes `getFeedId()` for the event and `getContentOfComment()`/`getTimeOfComment()` with matching setters for the comment arrays. The old calls therefore no longer line up.

The fix is a straight rename at the call sites: the id comparison, the two getters and the two setters. I leave the commenter name and id accessors as they are, because this file doesn't rename them. I also leave the null or disabled-comment guard, the array-building logic and the share-count handling untouched, so behavior should stay identical. The other receivers (ProfileContentFragment$21 and $22, NewsfeedContentFragment$6, and the profile fragment's listeners) get the same rename. Some of them also switch `getItem()` to `getFeedItem()`, and the profile fragment switches `userId` to `uid`. A grep for leftover old accessor names is worthwhile. A test should confirm that a broadcast for a given feed id still appends the comment and updates the counts on the matching event.